The listener and callback classes for the report-issue view keep their reference to the owning view in a field named only `outer`. This makes their bodies harder to read. The reference should carry a name that says it is the report-issue view, across all these helper classes, with no change in behaviour.

Today ReportIssueView$5 stores the enclosing view in a field called `outer` and assigns it in the constructor. On selection it writes the LocaleItem at the chosen position into `outer.selectedLocale`. The helpers numbered 1 through 4 and 6 through 8 use the same `outer` name. In the Action1 callbacks, `outer.reporter...` repeats many times, and the bare name doesn't say which object is meant. I'm renaming the field to `reportIssueView`, matching the constructor parameter. Because of the matching name, the assignment has to be written as `this.reportIssueView = reportIssueView`. The `adapter` field keeps its name.

The nested ReportIssueView$7$1 holds a ReportIssueView$7 and not the view itself, so `reportIssueView` would be wrong there. It gets `userLookup` instead. This is purely a rename, so selection still stores the same item. No behaviour should change. A test selecting a locale should confirm that `selectedLocale` equals `adapter.getItem(position)`. I also need to check that no other code reads the old `outer` field.